BookIndexActivity and several sibling activities add their single fragment through unclearly named helpers and calls, such as a static `a.g` on a media-session class and `i(...)`/`e(false)`. The intent is hard to read and easy to get wrong. Each should read plainly as beginning, replacing and committing a fragment transaction, with unchanged behavior.

In onCreate, BookIndexActivity gets a transaction typed as `androidx.fragment.app.a` by calling `android.support.v4.media.session.a.g(supportFragmentManager, supportFragmentManager)`. It builds a BookIndexFragment whose arguments bundle holds `book_id`, then calls `i(android.R.id.content, fragment, null)` and `e(false)`. From the way they are used, these are probably begin-transaction, replace and a plain (non-state-loss) commit, but the names hide that. Routing through a media-session class to reach the fragment manager is especially misleading. I plan to use `supportFragmentManager.beginTransaction()`, `replace` and `commit()` on the public FragmentTransaction type. I prefer this to keeping the concrete `a` type that the code itself uses elsewhere.

The same pattern appears in HistoryActivity, SettingsActivity, ProfileActivity, ExternalWebActivity and others, so I will change them all together. None adds a saved-state check, so a fresh fragment is still added on recreation. ExternalWebActivity keeps its "ExternalWebFragment" tag. A test should check that BookIndexFragment ends up in android.R.id.content with the expected `book_id` argument.